When a notification sound is picked in the download manager's appearance settings, the result handler doesn't build against the real preference fragment. It imports AppSettings from a package that isn't where the settings class lives, and it calls unclear one-letter methods on the fragment and preference. Picking a ringtone should again show the sound's title as the preference summary and save the URI.

SettingsResultCallback handles the ringtone picker result. When the picked URI is not null, it looks up the notify-sound preference by the key string, using a method named e on AppearanceSettingsFragment. It then sets the ringtone's title on that preference through a method named A. After that it saves the URI through the fragment's settings field. Those one-letter names don't match the androidx API that the fragment, a PreferenceFragmentCompat, actually offers. The AppSettings type also sits under prefs, and the fragment's settings field uses that type, so the import under app.preferences no longer lines up.

I'll switch to findPreference and setSummary and import prefs.AppSettings. I'm not adding a wrapper, because the fragment already gets findPreference from PreferenceFragmentCompat, so a helper would only hide it. The null-preference case stays as it is: the summary step is skipped and the URI is still saved. A test should cover two cases. With the key present, the summary shows the ringtone title and the URI is saved. With no preference under the key, the URI is still saved.